Several names in the lists screen no longer match what the code does, which makes it misleading to read. The floating button's handler is named as if it launches a new-list activity, but it opens a bottom sheet for the selected lists. The helper named for the fast adapter actually returns the adapter's item filter, and the index used when updating a list item is named as if it were for removal. Rename these so they say what they do, with no change in behaviour.

Today the floating button's click listener calls startNewListActivity, which reads the selected lists, builds a ListsBottomSheet from them and shows it as a dialog. No activity is started. getFastAdapter returns itemAdapter?.itemFilter, not a FastAdapter. In addArItem… in addOrUpdateItem, the result of indexOfList is called removeIndex even though it decides between adding a new WiselistItem and replacing the existing one in place. The comment in that method already says changes go through the item filter, so the names are the only part that disagrees.

I am going to rename startNewListActivity to showListsSheet, getFastAdapter to getItemFilter, and removeIndex to index. The local that holds the filter becomes itemFilter as well. Nothing else moves: the null-return early exit when there is no adapter stays, and so do the add/set/remove calls on the filter and the tooltip posting on the button. A wrapper or deprecated alias for the old method name is not worth it. getItemFilter is private, so it has no callers outside this class.

showListsSheet is not private, though, so something outside this class could call the old name. I probably have no such callers, but I still need to search the project for startNewListActivity, and for any reference from layouts or resources, before renaming. Since this is a pure rename, tests should pin down behaviour that must not change. Tapping the button still shows the sheet with the current selection. A list event still adds an item when the list is new and replaces it in place when it already exists. A removed file still drops its item, even while a search filter is active.